The call pre-detail screen no longer builds against the shared map base activity and helper classes it relies on. It still refers to map members, a date-formatting call, an event-bus call and a nullability annotation by names that either no longer match their current counterparts or are unclear and do not resolve. The screen should compile again and keep working as before: marker taps open navigation, the visit date shows as a day, the confirm flow finishes and posts the 660048 message, and the camera centres on the detail location.

Today the activity registers its marker click listener on a field called tencentMap, formats the appointment visit date with DateFormatter.formatDate, posts the 660048 message through an unclear call chain (c_2.f().c), annotates the location callback parameter with an unclear @m.d.a.d_2, and moves the camera with moveCameraTo. The parent, MarkerMapActivity, exposes centerMap for positioning, and the location callbacks elsewhere are being brought to onLocationReceived with @NotNull. Sibling adapters are switching from formatDate to DateFormatter.toDayString, so the helper's day-formatting entry point is probably toDayString now.

I align each reference with its counterpart: map instead of tencentMap, toDayString for the visit date, EventBus.getDefault().post for the message, org.jetbrains.annotations.NotNull on the callback, and centerMap(toLatLng(detailBean)) in moveCamera. I keep the behaviour intact rather than restructuring anything: the marker listener still only reacts to the "navigation" tag and returns false, loadDetail(type) still runs on a location fix, and the finish-then-post ordering in onConfirm stays. I still need to confirm that the base class offers a centerMap overload taking a LatLng, since the form seen in use passes latitude and longitude separately; if it does not, I convert at the call site.

Tests should check that a "navigation"-tagged marker tap still opens the dialog and that other markers fall through, that an empty appointment date hides the visit-time row while a filled one shows the day string, that confirming finishes the screen and delivers message 660048 to subscribers, and that a received location reloads the detail with the same type.